Nothing in the test suite covers the online play settings screen. A user should be able to turn on high quality and clean subtitles, see a confirmation that the change was saved, and find those choices still checked when the screen opens again, with dual subtitles left off. I want a Robolectric test that pins this behaviour down so a regression in saving or restoring shows up.

The miscellaneous Robolectric test class already drives the home screen and drawer links, but OnlinePlaySettingActivity in the setting package has no test. I am adding one test method to this class, and no production code changes alongside it. The test launches the activity with buildActivity and setup, clicks the highQuality and cleanSubtitle views, and checks the latest toast. The expected toast text is the Persian message "تغییرات انجام و با موفقیت ذخیره شد.", which is probably what the activity shows after saving. I still need to check that the activity really toasts on each toggle. The test then builds a second, fresh instance of the activity and asserts that both toggles come back checked and that dualSubtitle is unchecked.

Building a new instance, rather than reading Preferences directly, tests what the user actually sees on reopen: the save and the read-back together. The risk is that clicking cleanSubtitle might switch dualSubtitle on, or that the subtitle options are exclusive, which is why the test asserts dualSubtitle stays off. I cast the views to CompoundButton, so the test works whether they are switches or checkboxes. That needs the CompoundButton import and assertFalse. The test also assumes Robolectric starts each test with clean preferences, so both toggles begin off.